The case confirmation bottom sheet does not work as it stands. Its ButterKnife bindings name no view ids, so the title text, the scroll view and the close button are never found, and the close and confirm taps are never wired up. It also rests on a bottom-sheet base class that the other sheets in the app are leaving, and it calls unclear lifecycle and dismissal methods. The sheet should bind its views, close on both buttons, tear down its presenter when its view goes away, and share the rounded bottom-sheet look the other sheets are moving to.

ConfirmationFragment extends BaseBottomSheetFragment, which comes from a package simply called base. The bare @BindView and @OnClick annotations carry no ids, so ButterKnife cannot resolve messageOut, contentScroll, closeAction or either click handler. The view-teardown override is named n3 and calls super.n3, the dismissal calls are L4, and the content accessor is getContentScrollView. Even the field comment says dropView happens "in n3". None of these names say what they do.

The other bottom sheets, namely the case state filter, the product group sheet and the failure description sheet, are moving to RoundedBottomSheetDialogFragment in com.galnomex.sos.feature. I want this sheet on the same base rather than patching the old one, so that every sheet overrides one accessor, getContentContainer, and uses the ordinary fragment lifecycle. That means n3 becomes onDestroyView, with dropView still running before super.onDestroyView. It also means L4 becomes dismiss in both onCloseClicked and onConfirmClicked, and getContentScrollView is renamed so it overrides the new base method. Confirm still dismisses without passing on a result, exactly as close does.

The ids I bind are confirmation_title_out, confirmation_scroll_view and confirmation_close for the views, with confirmation_close and confirmation_confirm for the clicks. I still need to check that all of them exist in the layout this fragment inflates. The state filter sheet binds its close handler to R.id.confirmation_close as well, so its layout probably uses that id too; I should look. A test should show that both buttons dismiss the sheet, that the presenter's dropView runs when the view is destroyed, and that getContentContainer returns the bound scroll view and not null.